Tapping OK in the edit sub-note dialog only hands the data to `onConfirm`. It does not close the dialog or deal with the keyboard and scope state the dialog holds. OK should confirm the edit and wind the dialog down the same way the dialog's other confirm handling does, so the two paths cannot drift apart.

Today the `confirmButton` in `editSubNoteDialog` calls `onConfirm(state.data, (textFieldValue.value as TextFieldValue).text, state.index)` directly. It never calls `onDismissRequest`, and it ignores `scope` and `keyboardFlag`, although the dialog has both. So the OK button is a thinner path than the confirm logic probably used elsewhere. `PlaceableDrawLambda` in `app.ui` already takes exactly `scope`, `state`, a dismiss callback, `keyboardFlag`, `textFieldValue`, `onConfirm` and an int selector. Routing OK through it with `{ onDismissRequest() }` and selector 2 keeps one confirm implementation instead of inlining keyboard and dismiss handling a second time. The name is unclear, so I still need to check that 2 selects the confirm branch and that invoking it with `null` is accepted.

Only the import and the button's `onClick` need to change. A test should pin down that pressing OK calls `onConfirm` exactly once with the edited text, `state.data` and `state.index`. It should also check that the dialog is dismissed afterwards, and that an empty text field follows whatever that shared handler does.